Analysis results currently return their recommendations as plain strings. The report UI needs structured notes so it can render recommendations with their type and styling. The skills and toilet results (and the other analysis results) should carry `Note` recommendations. Their hand-written serializers also need to encode and decode those lists correctly, so that serialized reports round-trip with the new shape.

SkillsResultSerializer is a hand-written GeneratedSerializer for SkillsResult. Element 4, recommendations, is encoded and decoded through SkillsResult.lazyChildSerializers[4], cast to KSerializer<List<String>>. The decode loop also holds the value in a local `List<String>?`. I'm changing SkillsResult.recommendations to List<Note> and its lazy child serializer to ListSerializer(Note.serializer()). Once I do, both casts and the local become wrong: the cast is unchecked, so it wouldn't fail on its own, but the value passed to the constructor wouldn't typecheck. I'm updating the casts and the local to Note and importing app.report.ui.Note. ToiletResultSerializer needs the same treatment. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside it, probably so these serializers can still reach internal serialization API pieces they rely on.

I'm keeping the lazy-serializer-array approach rather than calling Note.serializer() directly in the serializer. That way the descriptor index and child serializer stay defined in one place on the data class. The `seen` bitmask for index 4 (16) doesn't change. A test should round-trip a SkillsResult and a ToiletResult with several Note recommendations and assert equality. It should also check that an empty list survives and that a missing recommendations field is still reported as missing.